The start-screen tests only check that the login button appears. Nothing checks what happens when a logged-in user's session is no longer valid on the server. The app should clear the stored user and send them back to the login screen. A regression test should guard this.

StartTest currently launches the start activity, prints the screen texts, and asserts that btn_login exists. The test helpers already cover registering a user, logging in, resetting the test server, waiting on a condition, and asserting which activity opens next. I can combine them into an expired-session scenario. I create the user and log in, then call Server.reset() so the server forgets the session. Then I build MainActivity directly, as if the app restarted with a stored login. The test should pin down two things: the stored "user_bean" preference is eventually emptied, and the next screen is LoginActivity.

The clearing probably happens asynchronously after a failed request, so I wait for it with Screens.waitFor instead of asserting right away. I read the preference through PreferenceHelper, so I need its import and MainActivity's. Other tests may rely on server state or stored prefs. I should check that Server.reset() doesn't leak into them.